The urgent-job payment first-step fragment does not compile. Most of its ButterKnife @BindView annotations have no view id, so the fields for favorite icon, title, company name, image, price, description, distance, location, duration and duration icon are never bound. Each needs its layout id so the screen builds and fills its views.

In CompanyUrgentJobPaymentFirstStepFragment, only close and packageDurationInfo carry ids (R.id.close, R.id.packageDurationInfo). The other ten fields have a bare @BindView. ButterKnife needs the id value, so this fails to compile, and even if it got past that, the fields would stay null when the fragment fills the job card. The fix is to give each annotation the id of its view in the fragment's layout. Most ids match the field names (favoriteJob, jobTitle, companyName, jobImage, jobDescription). A few do not: priceInfo goes to R.id.price, jobDistance, jobLocation and jobDuration go to the snake_case job_distance, job_location and job_duration, and durationImage goes to R.id.img_job_duration. Those ids probably exist in the layout, but I still need to check each one against the XML.

Other files have the same kind of empty binding. CompanyJobDetailActivity has empty @BindView() on tabLayout and toolbar, and BaseJobCreateOrUpdateFragment has bare ones on the apply-with views and tick icons. Those get the same treatment elsewhere. A good check is that the project builds and that opening the urgent payment step shows the title, price, location and duration with no null-pointer crash.